The WA session chat test carries its own private helpers for logging in as admin, opening a room from Home, waiting for a composer panel to show, and finding the latest dialog. Two more suites are coming for the same kind of room. One covers sending the 24-hour template (F2). The other covers sending a broadcast template with variables (F3). Both need the same steps, plus opening the template screen and picking spinner items. I want these shared so the three suites stay consistent and each test reads as the flow it checks, not as setup plumbing.

Today WaSessionChatTest extends AppTestCase and is annotated with @GraphicsMode(NATIVE). It defines three private helpers. The first is shown, which checks a view's visibility. The second is openRoomShowing, which calls loginAs(1), opens the room by its row text, and waits for a given view id to become visible. The third is dialogWith, which waits until latestDialog() is non-null, showing, and holds the id, then returns the Dialog. Each call site then does getWindow().getDecorView() on that dialog, because all it ever wants is to read texts from the dialog's views. The expired room 103 also appears as a bare string literal, "Sure, please send us the order number."

The F2 and F3 suites open that same expired room. They wait on the same panels and read the same estimate dialog. They also need things the current class lacks. First, they need the HomePageTabActivity kept after login, so a second room can be opened without logging in again. That is how they check the sent template shows up in the room. Second, they need a way to tap a composer button, capture the started Intent, and launch OpenSessionChatActivity from it. Third, they need a spinner select that idles afterwards. Copying all of this into each class would let the three drift apart. So I am moving it into an abstract base, WaRoomTestCase, in the same package. It carries the GraphicsMode annotation and exposes the shared pieces. WaSessionChatTest then simply extends it.

I am changing a few things on the way. dialogWith now returns the decor View rather than the Dialog, since every caller unwraps it anyway. Its two uses here become a direct View assignment. openRoomShowing is split. It logs in, stores home, and delegates to a new roomShowing(row, id) that reuses home. The existing single-room tests behave exactly as before. I am also naming the expired room's row EXPIRED_ROOM, and templatePanelWhenTheCustomerWindowExpired uses the constant. Other rows, like "Are you still there?", stay literal because they belong to one test only. Once the helpers move, the Dialog, AppTestCase and GraphicsMode imports drop out of this file.

One edge case is reuse of home. roomShowing only works after openRoomShowing has set it, which holds because each test starts with openRoomShowing. It is a field on the test instance, and JUnit creates a fresh instance per test, so there is no bleed between tests. Another is that dialogWith still calls latestDialog() again after the wait. That is fine as long as no new dialog appears in between, and nothing in these flows opens one there. openTemplates passes the Intent back through a one-element array, because callers need it later for returnResult. That is a little awkward, but it keeps the call compact.

As for tests, WaSessionChatTest's assertions stay as they are. It has to keep passing unchanged in meaning: the no-session and out-of-credit dialogs, and the template panel for the expired room. The new base class is then exercised by the F2 suite and the F3 suite. F2 covers sending the HSM 24 template and the invalid-number case on HTTP 500. F3 covers filling every broadcast variable before Send becomes enabled, then checking the rendered message in the reopened room.